Ages between one year and roughly thirteen months come out wrong: 380 days, for example, shows a month count near zero instead of "1 Ano". Once a person reaches a full year, the age should show whole years, so the displayed age never reads as less than a month.

The method turns the day count into fractional years (`anos`), probably days divided by 365, given that 200 days yields 0.547. It takes the whole years (`anos2`) and converts the remaining fraction into `meses`. The choice between showing months and years uses a fixed `dias < 395`. Between one full year and that cutoff, `anos2` is already 1, so `meses` holds only the small leftover. For 380 days that is probably 0, and the output reads "0 Mes" instead of "1 Ano". The magic number is out of step with the value the branch actually relies on.

I'll base the decision on `anos2 == 0`. That way months show only while there is no whole year yet, and it follows whatever conversion produces `anos`, with no second threshold to keep in sync. The example in the comment changes to 380 days. Tests should cover 200 days giving "6 Meses", 380 days giving "1 Ano", and the days just below and at the point where `anos2` becomes 1. They should also check what zero days produces. Callers in other files that depend on the old 395 cutoff still need a look.